The live-room screens (appointment, guest and replay) request their activity entrances with a bare literal `1` as the entrance type. Nothing says what that value means, and it can silently drift from the request definition. Each caller should state plainly that it asks for live-room activities.

Today `loadActivities` in `AppointmentActivity` builds a `LoadActivitiesUtils<ActivityEntranceCfg>` with the integer `1`. `LvbGuestActivity` does the same, and `LvbReplayActivity` passes the same `1` to a `LoadActivitiesUtils<ArrayList<ActivityEntranceCfg>>`. That argument is the entrance type sent with the activity request. Someone reading the call site has no way to tell that `1` means the live room, short of tracing into the request. If the type codes are ever renumbered, every copy has to be found by hand. The request class `ActivityByEntranceTypeReq` is the natural owner of these codes, so I want to refer to a named live-room constant there. I don't want a private constant in each activity or in `LoadActivitiesUtils`, because that would only spread the duplication around.

The constant must hold exactly the value the literal had, `1`, so that behaviour does not change. I should check its declaration in `ActivityByEntranceTypeReq`. Each of the three activities needs the import and the same substitution. The generic parameter and the listener setup stay as they are. A test should pin down that the entrance type sent in the request is still `1` for all three screens.